The max loan tenure screen is hard to read and maintain. Its request helper is called calculateIncome, even though on this screen it computes the maximum tenure for private residential, HDB and commercial/industrial properties. The reset handler re-declares a local copy of the activity's own intent for no reason. The view-recursion helper also repeats casts that Kotlin's smart cast already handles. The wanted result is clearer naming and less noise, with the behaviour exactly unchanged. It matters because the misleading name invites mistakes when this screen is edited next to the income calculators.

Today each of the three property branches in this activity builds a borrowerRequest list and passes it to calculateIncome with a type string: "pte_residential", "hdb" or "ci". On this screen that method shows the loading overlay and runs the max tenure request. So the name describes a different calculator, and that is the main confusion. I want to rename it to calculateMaxTenure and update all three call sites together. The type strings must stay byte-for-byte identical, because the request probably depends on them. I still need to check that nothing outside this class calls the method by its old name before I rely on the rename being local.

In the ll_reset1 handler, the line val intent = intent only shadows the activity's own intent property with itself. Dropping it leaves intent.putExtra("max_type", max_type) and startActivity(intent) working on the same object as before, so reset still finishes the activity and restarts it in place. In setupUI, view is already smart-cast to ViewGroup inside the is-check, so the explicit casts are redundant. Removing them keeps the loop over the children exactly the same. The same cleanup applies to the similar while loop in RentalYieldActivity, and the related adapters get similar naming fixes as part of this work.

I am not adding tests of my own. A check would confirm that each branch still sends the right type string and that reset restarts the screen with max_type kept. It would also confirm that tapping outside nested inputs still hides the keyboard.